Calls to the logger's verboseFormat across the codebase pass a redundant empty new Object[0] as the trailing argument, even when the message is already a finished string. This clutters every log line and invites copying. The calls should read simply as tag plus message.

In MessagingNotification, two verboseFormat calls build their message by concatenation: one for the notification id and one for the display name in retVal. Each then hands in an empty Object[0] as the format arguments. The same pattern repeats in many other classes, such as CancelAllDownloadTask, WsgService and CloudContactsViewPager. Since verboseFormat probably takes varargs, the explicit empty array adds nothing. Java creates an empty array on its own when no trailing arguments are given. I'll drop the argument at every call site and leave the tag and message unchanged.

I'm not changing the logger signature or converting the concatenations into format placeholders. This is a cleanup, and the output should stay the same. One thing I need to check is that verboseFormat really is declared with a varargs last parameter. If it isn't, the shorter calls won't compile. I also need to confirm there is no two-argument overload with different behavior. One edge case is messages that contain a percent sign, such as the intent dump or ex.getMessage(). With no arguments they probably behave the same as with an empty array, but that depends on how verboseFormat formats. A compile of all touched modules is the main check.